In the order editor, once an order action returns a result, whether it failed with a disconnect or with some other failure, the editor stays stuck in the waiting state. Handling the result should clear the waiting state so the editor becomes usable again.

Right now handleIssuingResult takes the OrderEditorDataHolder from getOrderEditorDH() and calls setWaiting(true). Then it branches: a Disconnect failure goes to successfulCallback.onDisconnect(), and anything else is treated as OrderActionFailed. This method runs when the issuing result comes back, so the request is over and nothing is still pending. Setting waiting to true here is backwards. It leaves the holder flagged as busy, and the editor probably keeps showing a spinner or blocks input. The fix is to call setWaiting(false) before branching, so both branches start from a cleared flag. I'll also update the doc comment, which currently describes the wrong behaviour.

I'm keeping the reset above the branch rather than adding it to each callback. That way no path can skip it, including any new failure subtype that falls into the else branch. I still need to check where waiting is set to true when the action is issued. A test should run both a Disconnect and a non-Disconnect failure through this method. For each, it should assert that the holder's waiting flag is false and that the matching callback fired.